The mouse dispatch in GestorDeSatelites picks the handler by comparing the event type against the bare numbers 3, 4 and 5. A reader has to know SWT's event codes to see which handler each case reaches. The cases should read as the mouse events they stand for, with routing behaviour unchanged.

Right now the switch on tipo in GestorDeSatelites sends 3 to mouseDown, 4 to mouseUp and 5 to mouseMove on each atador. The comment above it warns that only 3, 4 or 5 reach an atador. The cause of the confusion is that these are SWT's event type codes written as literals. I'll use SWT.MouseDown, SWT.MouseUp and SWT.MouseMove as the case labels, which needs an import of org.eclipse.swt.SWT. They are compile-time constants, so they stay valid in a switch.

I'm choosing SWT's own constants over a local enum or private constants so the values match whatever callers pass in, which are probably SWT event types already. The same cleanup goes through the other classes as well, for example cursor styles in BarraEmergente and the Composite style in Escalador. A test should check that each of the three event types still reaches the matching atador method and that any other tipo reaches none. The comment naming 3, 4 or 5 could also be reworded to name the events.